The player code treats play mode and list scroll state as bare numbers: 0 and 1 for the screen mode, 0 for the scroll state. A reader has to guess that 1 means portrait, 0 means landscape and 0 means the list is idle. These values should read as what they mean everywhere they are used, and player behaviour should stay exactly the same.

Right now `WrapperPlayer` starts `mPlayMode` at 1, and `scrollChange` minimizes a full-size, visible window whenever `scrollState != 0`. `Player`'s back handling and `VideoCtrView`'s `stopPlay` and `onScreenModeChange` compare `getPlayMode()` against 0 and 1 and call `switchPlayMode(1, false)`. The numbers already match Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1), and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0. I prefer those platform constants over private ones of my own because the values already line up, and the mode probably ends up driving the activity orientation anyway. I also reword the comments that mention "mode 0" or a scroll state other than 0.

No behaviour changes, so the risk is a site I miss, not a wrong value. The play fragment's `switchPlayMode` and any other callers that pass or compare raw 0/1 still need a look so the code stays consistent. A test should pin down three things. A full-size window minimizes on touch-scroll and fling but not on idle. Back in landscape only switches to portrait. Back in portrait stops and hides the player.